The static setter helpers in RatingsActivity use terse, uninformative parameter names such as `i` and `rId`. This makes the code harder to read and makes IDE hints unhelpful. The parameters should have descriptive names that say what value is being stored. Behaviour must stay exactly the same.

RatingsActivity has a group of public static setters: setGeneralRating, setStabilityRating, setBatteryRating, setPerformanceRating and setRecordId. Each one writes its argument into the matching field on the given activity and returns that same value, as the doc comment above them says, so callers can use them inside expressions. The four rating setters all name their parameter `i`, and setRecordId uses `rId`. Neither name tells a reader or an IDE parameter hint what is being passed. The nearby setAlreadyRated already uses a meaningful name, `rated`, so these setters are the odd ones out.

I'll rename the parameter to `rating` in the four rating setters and to `id` in setRecordId. I'll leave the method names, signatures' types, the field assignments and the return-what-you-stored contract untouched. Java parameter names are not part of the call-site contract, so callers elsewhere need no edits. No new test is strictly needed. If one exists, it should still confirm that each setter stores the value and returns it unchanged.